ChoiceWidget no longer lines up with the reworked button base class, label and click-listener interfaces. Its overrides and its label setting use names those types no longer use. It needs to match them again so it compiles, its overrides take effect, and its cleanup and long-press behaviour stay the same.

Today ChoiceWidget sets `label.style = 2` in its constructor. It overrides `dispose()`, which unregisters itself from `sourceRef` and clears it. It also overrides `onLongClick(int)`, which calls `actionHandler.dispatchIndexed(secondaryMode, clickIndex, autoApply)` and forwards `clickIndex` to `changeListener.onLongClick`. The shared types around it are being renamed. ToggleButton's long-click handler becomes `onIndex`, `resetTouch` becomes `onShow`, and `pressPointer` becomes `press`. So ChoiceWidget's `@Override` methods would stop matching, and the listener call would stop resolving.

I rename in place rather than keep the old methods as delegating shims. Because of `@Override`, a stale name fails to compile instead of silently not being called. The cleanup moves to `invalidate()` and the long-click path to `onIndex`, with the same bodies. The label keeps the value 2, now under `fit`, so the layout should probably stay the same, but it is worth a check. ListItem and ToggleButton change alongside this, and any other subclass or listener implementation probably needs the same rename. A test should check three things. First, `invalidate` removes the listener and nulls `sourceRef`, and it is harmless when `sourceRef` is already null. Second, `onIndex` dispatches with the secondary mode and the `autoApply` flag. Third, `changeListener` receives `clickIndex`, and null handlers are skipped.